The shared game state's fields have misleading names. The mission manager is called eventRouter, the player manager is missions, the cab manager is effects, the server is stats, the timer is lobby and the map is messages. Each field should be named after what it actually holds, so that game code and tests are readable.

Today GameState exposes fields whose names do not match their types. eventRouter is a MissionManager, missions is a PlayerManager, effects is a CabManager, stats is a PlayerServer, lobby is a GameTimer and messages is a MapLayer. The flags have the same problem: matchId holds the current mission id and isReady means the player is on a mission. Every caller inherits this confusion. GameScreen even has a comment saying "game.messages must hold the map". I want each field renamed after its type or role: map, players, cabs, server, missions, timer, onMission and missionId.

Only the names change, so behaviour should stay identical. The awkward part is that "missions" gets reused for a different object. Any reference I miss would likely still compile but point at the wrong manager, so I need to update every user, not just the first compiler error.

That covers GameScreen, ClientConnection, resetRound, the Phone test base, and the mission tests. In this host test, every game.eventRouter.getMission becomes game.missions.getMission. The existing assertions should keep passing unchanged and serve as the regression check.